The public field holding the list of test unit exec line DTOs in JdbcDataContext is misspelled "testUnitExecLinstDtoList". It should be spelled correctly and match its siblings, testUnitDtoList and testUnitObjectDtoList, so callers can find and use it without tripping over the typo.

JdbcDataContext exposes three public lists next to each other: testUnitDtoList, testUnitObjectDtoList and the exec line list, which is named testUnitExecLinstDtoList. The "st" in place of "e" in "Linst" is only a typo. Its element type is BxtTestUnitExecLineDto, so the intended name is clearly testUnitExecLineDtoList. I rename the field in place and leave its type, its initialization and the surrounding fields as they are.

The field is public and is probably read and filled from other classes, for example the code that loads exec lines through JDBC and the code that reads them back. A plain rename breaks every one of those references, so I need a project-wide search for testUnitExecLinstDtoList and must update each use in the same change. I also need to check for reflective or string-based access, such as serialization or a mapper keyed on the field name, because the compiler won't flag that. I'm not keeping a deprecated alias, since two lists would drift apart. A test should fill the context and confirm that exec lines end up in testUnitExecLineDtoList, and that the code reading them back gets the same entries.